Two problems show up in the in-app update screen. When the remote config gives the available Play Store version a priority below the medium threshold, the update check just stops: onUpdateChecked is never called, so whatever the activity does after the check never happens. Separately, the install-state listener for flexible updates does not seem to be removed when the download finishes or the activity is destroyed. The snackbar can then appear more than once, and the activity can stay referenced. The check should always finish, and the listener should really be removed.

Today the success callback reads the priority for appUpdateInfo.availableVersionCode() from the update config. It calls requestMandatoryUpdate for high priorities and requestOptionalUpdate from MEDIUM_PRIORITY_UPDATE upward. Below that nothing happens, and the comment even says onUpdateChecked is not called. The other exits I can see do finish the check; requestOptionalUpdate returns onUpdateChecked() early, for example. So the low-priority case is the odd one out, and a subclass that waits on onUpdateChecked to continue will wait forever. I will add an else branch that calls onUpdateChecked(), and change the comment to match. Since mandatory and optional are the only other branches, this is the only place the call can be missing.

The listener problem is less obvious. The listener is a Kotlin property of function type, (InstallState) -> Unit. registerListener and unregisterListener expect an InstallStateUpdatedListener, which is a Java interface, so each call site converts the lambda to that interface. I believe that conversion probably makes a new wrapper object at each call site. If so, the object passed to unregisterListener in popupSnackbarForCompleteUpdate and in onDestroy is not the one that was registered, and the manager never removes it. The old comment says the property is one instance so it can be unregistered, but once it is wrapped that is no longer true.

I could change listener itself into an InstallStateUpdatedListener. The smaller fix is to add one installStateListener property that wraps listener a single time, and use it in all three places: the register call in requestOptionalUpdate, and the unregister calls in popupSnackbarForCompleteUpdate and onDestroy. The "same instance" comment moves to this new property, and listener gets a comment that describes what it handles. It is worth checking the file for any other call that passes listener straight to the manager, because that call would bring the mismatch back. onDestroy still only unregisters when performInAppUpdate is set. That is fine, because removing a listener that was never added should do nothing.

A test should check that a priority below MEDIUM_PRIORITY_UPDATE leads to exactly one onUpdateChecked call, and that the medium and high paths do not also call it through the new branch. For the listener, a fake or mocked update manager should record that the object given to registerListener is identical to the one given to unregisterListener, both after a DOWNLOADED state and in onDestroy. After unregistering, a second DOWNLOADED event should not show another snackbar.